The presenters that parse server responses with Gson wrap every call in an explicit cast to the class they already pass in, as in `(MyPOrderinfoMode) gson.fromJson(result, MyPOrderinfoMode.class)`. These casts do nothing. They add noise in the response-handling switch blocks, and IDE and lint inspections flag them as redundant. The cleanup should cover this presenter and the others that use the same pattern. After it, each parse should read as a plain assignment from `fromJson`, and the app's behaviour, including how each response code is handled, should stay exactly the same.

In the request callback, after `DebugLog.e("tag", result)`, a `switch (request)` parses the JSON differently for each request number. Case 1 parses into `MyPOrderinfoMode`, cases 2 and 6 into `Order2Model`, case 4 into `MyCOrderinfoMode`, and case 5 into `Order2Mode`. Every one of these casts the result of `gson.fromJson(result, X.class)` back to `X`. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`, so the casts change neither types nor behaviour. They trip redundant-cast warnings.

The simplest fix is to drop the cast and keep the `Class` overload. Switching to a `TypeToken` or adding a shared parse helper in `BasePresenter` would be a wider refactor, and nothing here needs generic type parameters. The `code == 200` branches, the `mView` null checks and the per-case comments all stay as they are. Case 6 still shows the server message whatever the code is, and it reports the delete as finished only on 200. This is a compile-time cleanup only, so there are no new edge cases. A null `result` or malformed JSON behaves the same before and after, because the cast never guarded against either.

The same pattern appears in other presenters: `SelectCommodityPropertyPresenter`, `MakeSureProductPagePresenter` and `OrderFragmentPresenter` (for `ReportInfoMode`, `BaseMode`, `OrderParentListMode` and `OrderSonListMode`). I'll remove those casts too so the style stays consistent. Any other presenters still using the pattern will need a search. There is no new logic to test. The checks are a clean compile with the redundant-cast warnings gone, and, where tests exist, that each case still sends the same calls to the view for 200 and non-200 responses.